Game objects such as PlayerTurret are set up with bare numbers for update flags, draw layers and side (2, 80, 64, 1). It is hard to tell which layer or side an object uses, and easy to mistype one. The code should say what each value means, with no change in behaviour.

PlayerTurret passes 2 to its GameObject constructor and draws with flags 80. Its onDraw checks for layer 64 to draw the reload bar, and getSide returns 1. The same numbers are scattered across BaseShield, TurretShield, Enemy, BaseBuilding, Explosion and GameObject itself. Reading 80 as "player plus UI" means decoding bits in my head. I'll use GameWorld's named constants: UPDATE_STATIC for 2, RENDER_PLAYER | RENDER_UI for 80, RENDER_UI for 64, and SIDE_PLAYER for 1. I'll also keep the bitwise-or form so the separate layers stay visible.

The risk is picking a constant whose value differs from the literal it replaces. The turret would then draw on the wrong layer, or the reload bar would never draw. Each constant needs checking against the old number: UPDATE_STATIC must be 2, RENDER_PLAYER 16, RENDER_UI 64, SIDE_PLAYER 1. The other classes and GameObject's defaults get the same treatment. A test should pin down that a PlayerTurret still reports the same draw flags, update flags and side as before, and that it draws the reload bar on the UI layer.